The sidebar destinations (Experts, Memories, World State, Live Sessions) no longer build, because SidebarDestination's parameters are now called title and value, not label and badge. Update these call sites so the sidebar compiles and shows the same localized names and active-experts count as before.

SidebarDestinationsItem makes four SidebarDestination calls with named arguments: label, the localized name chosen by uiLang being "ru", and badge, which is "$it active" when activeExperts is above zero and null otherwise. The callee now takes title and value, so these named arguments no longer resolve. Other call sites in the project are being moved to renamed parameters in the same way, for example dir, surfaceVersion, enabled, post and maxLength in the telemetry code. So I rename the arguments at the call site instead of adding aliases or overloads to SidebarDestination.

The values stay exactly as they are. Each label expression becomes title, each badge becomes value, and the three destinations that had a null badge pass value = null. Icons and onClick handlers are unchanged. A few things still need a look: whether SidebarDestination has other callers, and whether value is nullable and drawn the way badge was. A test should check that Experts shows "N active" only when the count is positive, and that both languages render the right titles.